ActionResource no longer builds against the current WorkoutStorage because it reaches the application through an accessor style that the storage class no longer offers. isLowPerformance has to compile again and keep judging low-end devices by RAM and screen size exactly as before.

isLowPerformance gets the ActivityManager from the application context and fills a MemoryInfo. It converts totalMem to MiB and takes the shorter screen side with min over widthPixels and heightPixels, so orientation does not matter. It logs both values and then applies strict limits. The code reaches the application three times, each through WorkoutStorage.getApplication(). That call form is probably what breaks now. The storage class appears to be moving to Kotlin property access, since callers elsewhere read things like actionMappingDir and loggingEnabled as properties.

I could add a getApplication() function back to WorkoutStorage just for this file. I would rather use the `application` property, though, so the storage class keeps one way to hand out the application. I should still check whether other callers need that property or the `app` name. Only the accessor changes here, so the RAM and screen calculation, the log line and the thresholds stay as they are. A test should fake memory info and display metrics and pin the strict boundaries the comment describes, such as exactly 2048 MiB or a 1080-pixel short side.